The IronSource rewarded video adapter never tells the game whether a rewarded video is ready. Its load listener can be set but is never called with a success or a failure. Code that waits for a load result therefore hears nothing from this network, unlike the other adapters. The game has to poll readiness instead. The adapter should report to the load listener whenever the SDK says a rewarded video has become available or unavailable. It also needs to keep building against the reworked shared ad base class, which the other adapters are moving to at the same time.

Today `requestAd` is an empty override, and its doc comment says availability changes are deliberately not forwarded. `onRewardedVideoAvailabilityChanged` in `rewardedVideoListener` has an empty body. Readiness exists only as a poll through `isReady`, which returns `IronSource.isRewardedVideoAvailable()`. `setAdLoadListener` stores `loadListener`, but nothing ever calls it, so this adapter never fires `onAdLoadSuccess` or `onAdFail`.

The IronSource SDK loads rewarded videos by itself, so there is no request whose result I could report. The availability callback is the only real signal the SDK gives. I am putting the forwarding there and leaving `loadAd` empty. I considered having `loadAd` check `isRewardedVideoAvailable()` and report at once, but that only gives a snapshot at call time. It would say nothing when a video arrives later, and it would report "failed" while the SDK is still fetching.

Inside the callback I post to `handler`, as the other callbacks in this listener already do. That keeps listener calls on the same thread the rest of the adapter uses. The `available` parameter becomes final so the Runnable can capture it. I read `loadListener` inside the Runnable and return if it is null, because the listener is set separately and may not exist yet when the SDK first reports. True maps to `onAdLoadSuccess()`. False maps to `onAdFail("unavailable")`.

Some edge cases follow from this. An availability change that arrives before a load listener is set is dropped, and the game has to rely on `isAdLoaded` for that moment. The SDK may report true several times, so a listener can get repeated successes. It will probably report false after a video is shown, and that becomes a failure callback. Callers need a look to check they tolerate both. If `prepare` finds no app key, no listener is registered and nothing is ever forwarded, as before.

The rest of the edit follows the shared base class, which is being renamed across all adapters:
- `initSdk` becomes `prepare`.
- `requestAd` becomes `loadAd`.
- `isReady` becomes `isAdLoaded`.
- `setAdLoadListener` becomes `setLoadListener`.
- `setRewardAdListener` becomes `setAdListener`.
- `onCreate` becomes `onActivityCreated`, and `onDestroy` becomes `onActivityDestroyed`.
- `onResume` is replaced by `onActivityStarted`, with a new `onActivityResumed`.
- `onPause` becomes `onActivityPaused`.

`onStop` loses its `@Override`, since the base apparently no longer declares it. I keep it as a plain empty method. `AdEventTracker` moves from the stats package to analytics:
- `logEvent` becomes `logStatus`.
- `trackIronSourceInit` becomes `logInit`.
- `ConsentProvider.hasConsent` becomes `isConsentEnabled`.

The class comment now says the load listener hears availability changes. The old comment above `requestAd` is now false, so it goes. Whoever drives these adapters through the base class also needs to move to the new names.

A test should fake the availability callback and run the posted Runnable:
- With `true` and a listener set, `onAdLoadSuccess` is called once.
- With `false`, `onAdFail` is called with "unavailable".
- With no listener set, nothing throws.
- `isAdLoaded` still mirrors `isRewardedVideoAvailable`.
- `prepare` with a null activity or a missing app key never registers the rewarded listener.
- `prepare` records the init event only when it does call init.